The map-source sheet, opened from the map controls' map-source button, splits its sources under tabs. Nothing checks that each tab lists what its label says. The overlays tab should list overlays such as contour lines and not offline maps. The offline-maps tab should list offline maps such as the vector city map and not overlays. The settings screen's sections already sort sources this way. A mix-up between tab labels and their lists would confuse users and go unnoticed, so a test should catch it. The test class's description should also cover the sheet's lists, not only imported files.

The test class currently covers one thing: map sources and layers opened as files, which are copied into the sources folder, registered, switched on and shown to the map. Its helpers find views by text inside a sheet's dialog and click the nearest clickable parent. Nothing opens the map-source sheet from the map screen to look at its tabs. I'll add a test there and widen the class comment to say it also covers the sheet's lists.

The test starts the app with AppRun.start. It reaches the controls through the fragment's mode, cast to MapControlsController, whose motionLayout is a MapControlsLayout, and clicks btnMapSource. It then waits until the details view's currentDetails is a BottomDetailsSheet and takes that sheet's recyclerView. The tabs sit in a TabLayout (R.id.tabs) in the item at adapter position 0. Binding happens on later looper turns, so I wait for that holder with idleUntil rather than reading it at once. This matters again after each tab switch, since the list may rebind. Tab 0's text must equal the overlays string and tab 1's the offline-maps string. I assert the labels instead of trusting positions, so a reordering fails loudly.

After selecting a tab, I gather every TextView's text in the list with a small recursive helper. I wait until one text ends with the expected source name, then assert that none ends with the other tab's source. I match with endsWith because row texts probably carry more than the bare name. Checking the rendered texts rather than the adapter's data keeps the test close to what a user sees. The pairs are contour lines against the vector city map, checked in both directions, so a swapped or merged list fails either way.

This relies on AppRun.start landing on the map screen, not the intro. AppRun now raises the launch count past 1 unless a first start is asked for, so the intro does not cover the map controls the test clicks. I'll also add imports for MapControlsController, MapControlsLayout, BottomDetailsSheet and TabLayout.